When the parent changes a FalconSlider's range or step while it stays on screen, dragging and tapping keep using the old range and step. Values then get mapped or snapped wrongly. The slider should always use the range and step it was last given.

The pointerInput block is keyed only on density. It is not restarted on recomposition, and it reads the value and callbacks through rememberUpdatedState holders so it sees the latest ones. Range and step are not read through such holders. The code inside awaitEachGesture, probably the pick logic that turns a pointer position into a value, therefore keeps the range and step that were in place when the block first started. A parent that swaps the range or step gets stale mapping until density changes.

I could wrap range and step in rememberUpdatedState as well, as the code already does for the callbacks. Adding them as keys to pointerInput is simpler, though. They change rarely, so restarting the gesture on those changes costs little, and any captured value derived from them gets recomputed too. The edge case is a change in the middle of a drag. That gesture would be cancelled, which is acceptable. The comment needs to list the new keys. A test should change range or step after first composition, then drag or tap, and check that the emitted value lies within the new range and snaps to the new step.